The suspend wrappers in PublishViewModel (agreeDeposit, getContractInfoSync, getDepositInfo, getDraft) all call an opaque `H()` imported from kotlinx.coroutines.flow. That call is not part of the public flow API, so nobody can tell what the wrappers return. Each wrapper should plainly collect its repository flow and return the final emitted value.

Each of the four suspend wrappers takes a flow from a repository (popRepo.agreeDeposit, repo.getMerchantContractInfoV3, popRepo.getDepositInfo, popRepo.hasDrafts) and finishes it with `H()`. That name is unclear and is not a documented terminal operator. It hides whether the value comes from the first emission, the last one, or a single-value check. The doc comment says every call suspends, so the operator is probably terminal. Returning the completed result fits a call the caller waits on. I'll use the standard `last()`, which collects the flow to completion and returns the final value.

I am choosing `last()` over `first()` and `single()` on purpose. `first()` cancels after the first emission, which would be wrong if the repositories emit a loading state before the real result. `single()` throws if more than one value arrives. `last()` still throws NoSuchElementException on an empty flow. I still need to check what these repository flows emit, and whether other files use the same `H` operator. A test should fake a flow that emits several values and assert that each wrapper returns the final one.